The push helper's entry points are tied to one vendor: it is initialized through a Mi-specific name, its message handler is named after "extras", and its client getter is named after Huawei. The push payload type also lives only in the app, not where the chat UI module can share it. Callers should reach push through vendor-neutral names and one shared payload type, alongside the new Umeng push support.

Today PushUtils offers initMiPush, which registers only from the main process, and handlePushExtra, which parses the extra string with Gson into PushInfo or falls back to a default PushInfo before building an Intent. The client is exposed only as huaweiApiClient. The Umeng helper being added takes init(context, channel), so I want this class to use the same init and a handlePushMessage name, letting callers treat the vendors alike. I'm adding getPushApiClient as a neutral accessor and keeping huaweiApiClient with its private setter, so existing Java callers of getHuaweiApiClient keep compiling. I'm renaming, not keeping deprecated aliases, because two names for one behaviour would linger.

PushInfo switches to the easeui domain class so the chat module and the app parse one type. That class still needs a look: Gson and the PushInfo().apply fallback need a no-arg constructor and the same field names. Every caller of initMiPush and handlePushExtra, probably the Application and receivers, must move to the new names. A test should pin down that a null-parsing extra still yields the default PushInfo and that a real payload fills the easeui fields.